The gift panel and the other live-room dialogs are built on ListDialog, a separate dialog base class that duplicates BaseDialog. Two parallel dialog bases make the code harder to maintain. All of these dialogs, including GiftPanel2 and its combo dialogs, should be built on the single BaseDialog class.

GiftPanel2 extends ListDialog and declares its two combo dialogs, lianDialog and lianDialogNo, as ListDialog. The same class is used in LiveRoomActivity, LiveModeView and LiveModeViewFun, constructed as (activity, boolean, layout) just as BaseDialog is. So the usages can move over directly. The one capability those callers need that BaseDialog lacks is a full-width, content-height window, which ListDialog offers both as initWindow and as setFullWidth. I am adding setFullWidth to BaseDialog, setting MATCH_PARENT width and WRAP_CONTENT height, and replacing initWindow calls with it. I prefer this to keeping ListDialog as a thin subclass, because that would keep two names for one thing.

In GiftPanel2 the change is just the superclass and the two field types. Any methods it overrides or calls from ListDialog, such as setWindowStyle, still need checking against BaseDialog. Removing ListDialog itself means every importer has to switch over. A test should confirm that the gift panel and the combo dialogs open, and that the dialogs which used initWindow keep full width with content height.